The scan icon view's corner-bracket drawing uses a clip mode that newer Android releases no longer support, so the view can fail when it draws. It should keep the same look, with only the four corners of the square visible, on current Android versions.

Right now the draw code clips the canvas twice with Region.Op.XOR. The first clip is a vertical middle band (a quarter of the width to three quarters, full height). The second is the matching horizontal band. The square drawn after that should show only at its corners. As far as I know, recent Android versions reject any clip op other than INTERSECT and DIFFERENCE for apps targeting them, and XOR is deprecated before that. I'd rather not bump the target down or rebuild the clip with a Path or a Region; switching both calls to DIFFERENCE is the smallest change that stays on the supported API.

The results are not quite the same. Because the first band lies inside the current clip, the first XOR equals a difference. The second XOR, though, adds back the central overlap of the two bands, while DIFFERENCE leaves only the four corners. The center should only matter if the paint fills the square. For an inset stroke it draws nothing there, so DIFFERENCE matches the comment's intent better. I'll update the comment to say DIFFERENCE, and the stroke inset stays as it is. A test should draw the view on a recent API level without an exception and check that pixels show at the corners but not in the middle bands or the center.